The SmartId component wiring depends on a local `qa` package for its precondition and double-check helpers and on a `vc` provider type. Their methods have one-letter names (`a`, `b`, `c`), so nobody can tell from a call site which check runs. That makes the code hard to review. It also keeps it apart from the standard dependency-injection runtime that other factories in the app are moving to. The component should use the standard Dagger and javax.inject types with their real method names, and its behaviour should stay the same. It also needs the SmartId helper from the package where it now lives.

Today `SmartIdComponent` imports `Preconditions` and `DoubleCheck` from a package called `qa` and `Provider` from `vc`. Every call goes through a single-letter method. The builder's `withContext`, `withQrParser` and `withListener` store their argument through `Preconditions.b`. `build()` calls `Preconditions.a` with each stored component and its class. The nested providers return `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The constructor wraps the QR processor factory and the service factory with `DoubleCheck.b`. It also imports `SmartIdHelper` from `helpers`, while its sibling SmartId types already come from `smartid`.

The problem is readability and consistency more than behaviour. The names do not say what they check, and it is unclear why this component carries its own copies. The factories in the SmartId modules are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This component needs the same types so that the providers it builds and passes to `SmartIdServiceFactory.create` and `EndUserSignerFactory.create` have matching types. If I switch only the factories, the component would hand a `vc.Provider` where those factories now expect a `javax.inject.Provider`. So this file has to move with them, not later.

I could keep the `qa` classes and only rename their methods. That would leave a private copy of a runtime the project already depends on, and the names would still drift away from what Dagger's documentation describes. Pointing at the real classes is simpler and removes the local indirection.

The mapping has to preserve meaning call by call. The one-argument `b` in the builder setters becomes `checkNotNull(value)`. The two-argument `a` in `build()` becomes `checkBuilderRequirement(value, Class)`, which probably throws with the missing component's class name when a setter was never called. The two-argument `c` in the providers becomes `checkNotNull(value, message)`, and the message text stays exactly as it is. `DoubleCheck.b` becomes `DoubleCheck.provider`. That keeps `cryptoServiceProvider` and `smartIdServiceProvider` memoized, while `repositoryProvider` and `smartIdServiceImplProvider` stay bound to the plain factories. I have to be careful that the one-argument and two-argument null checks don't get mixed up. The message form fails differently from the bare one.

Other parts of the project need a look as well. `SmartIdHelper` has to live in `smartid`, or the new import will not resolve. Every factory that `SmartIdComponent` feeds must declare its parameters as `javax.inject.Provider`. I should also search the sibling factories for any remaining `Preconditions.c` or other short-name calls. The Dagger `Preconditions` class has no such method, and a leftover would fail to compile. When nothing references the `qa` and `vc` helpers any more, they can probably go. I should confirm that first, not assume it.

A test should build the component through its builder with all three parent components and check two things. It should get a non-null SmartId service, and repeated `get()` calls on the double-checked provider should return the same instance. Leaving out one of the builder calls should make `build()` fail and name the missing component class. A parent component method that returns null should fail with "Cannot return null from a non-@Nullable component method". Together those pin down that the rename changed the names and not the behaviour.